The home screen leaks resources. Whenever it comes back to the foreground with music enabled, it starts a new game music player, so returning from another screen can leave several tracks playing over each other. When the screen is destroyed, the music is paused but never freed. The periodic timer and the chat, report and ban listeners also keep running after the screen is gone and keep touching views that are dead. Resuming should keep a single music player. Leaving the screen for good should stop the music, the timer and every listener, so nothing runs after the screen closes.

Right now onResume in HomeGameActivity calls MediaPlayer.create every time the MUSIC setting is "TRUE" and assigns the result to GameMusic. Each resume overwrites the field with a fresh player, and the previous one is orphaned, possibly still playing. onDestroy only pauses GameMusic, and only when MUSIC is "TRUE". The release is never called. _timer is never cancelled, and the child listeners on ChatOnline, ListReport and BANNED are never removed. GameSoundPool is never released.

The fix for resume is simple. Create the player only when GameMusic is null, then start it, so a pause/resume cycle keeps the same instance. I considered releasing the player in onPause and recreating it in onResume. That would work, but it restarts the track from the beginning on every resume, and it changes more than the bug needs.

In onDestroy I want a full teardown:
- cancel _timer;
- remove _ChatOnline_child_listener, _ListReport_child_listener and _BANNED_child_listener from their references;
- release GameMusic if it is non-null;
- release GameSoundPool.

The null check matters. If music was off for the whole life of the screen, GameMusic was never created. Gating the release on the MUSIC preference instead would be wrong, because the user could toggle music mid-session, so the null check is the right condition.

A related leak is in the upgrade dialogs. Their Cancel buttons dismiss the dialog but leave the UPGRADE refresh task running. In several dialogs a local variable named UPGRADE hides the TimerTask field, so there I have to reach the field as HomeGameActivity.this.UPGRADE. Otherwise I would only cancel the dialog a second time. Each slot's Cancel handler needs checking for which UPGRADE it means.

For the test, I drive a real ActivityController through setup, then pause, stop, restart, start and resume. I read GameMusic by reflection, because it is private, and assert it is the same instance as before and in the STARTED state. Then I pause, stop and destroy, and assert the player's shadow state is END. I capture the timer threads before setup and check afterwards that they have ended. To prove the chat listener is gone, I keep a handle on listview_chat, push a message under ChatOnline after destroy, idle briefly and assert the adapter is still empty. The upgrade-dialog cancellation belongs in a separate test that opens each slot, cancels, changes the stone count and checks the cost text does not refresh.